Scanning an application directory for jars follows symbolic links into directories outside the tree, so jars that live elsewhere show up in the result. The scan should ignore symbolic links and report only what is physically inside the tree.

JavaArchiveList.appendFilesInDir sorts the children of a directory. For each one it recurses if isDirectory() is true and collects it if the name ends in ".jar". Because isDirectory() resolves links, a link to a directory outside the app tree is walked as if it were real, and its jars get attributed to the package. The fix is to skip any child for which Files.isSymbolicLink is true, before the directory and jar checks. That also drops links that point straight at a jar, which probably fits, since the target lives somewhere else. FileUtils.delete has the same weakness: listFiles() on a linked directory would recurse into the target and delete files outside the temp tree. So delete should remove the link itself and never descend through it.

The test fixture needs a folder named "outside" that holds a jar with the same Acme vendor, linked into the app tree as "ext". Using the same vendor means the test fails if the scan follows the link. The test should check that outside.jar does not appear in the output, and ideally that the outside folder still exists after cleanup.